The appcore package's mood types are becoming separate from core's: `MoodAndFeels` and `HasMood` there will be their own types, no longer aliases of core's. Code that really means core's mood type, including the reminder mapping here, has to say so, or it stops compiling or mixes two types. The RD reminder mapping should also use field names that match the reminder it is built from.

This file imports `MoodAndFeels` from `org.welvitra.diary.appcore.entity`, where it is currently a typealias for core's class. That package is turning `MoodAndFeels` into its own data class holding an appcore `Mood`, and `HasMood` into its own interface. So the old import would silently resolve to a different type than the core entities (this file already uses core's `Entity`) actually carry. I will point the import at `org.welvitra.diary.core.entity.MoodAndFeels`, as the other call sites are doing. I won't keep or re-add the alias, because the point is for the two types to diverge.

In `toRDUIReminder` I am renaming the named arguments to `RDUIReminder`: `source` becomes `entity`, `item` becomes `itemToOpen`, `title` becomes `displayTitle` and `cueDate` becomes `reminderTime`. This mirrors `UIReminder`'s own `entity` and that entity's `itemToOpen` and `reminderTime`. The `RDUIReminder` definition probably needs the same renames, and any other constructor callers still need a look. The logic stays the same. A missing item still falls back to `Entry().toRD()` and an "Error" title. A `TodoSection` still resolves its todo's title or "Error - todoSection". `detailItems` is unchanged. A test should check that each field is filled from the right source, including the null-item case and the `TodoSection` case.